On the events screen, renaming an event has two problems. When a user types an invalid or duplicate name after an earlier valid one, the earlier pending name stays and may still be saved, even though the field now shows something rejected. Retyping the event's own current name is wrongly reported as a duplicate. Separately, a touch can arrive while no view has focus, which probably crashes the keyboard-hiding logic. Renaming should reflect what is actually in the field, and the screen should not crash.

Today the onTextChanged handler toasts on an invalid name (home, away, empty, or longer than 16 characters) or on a name that controller.getHome().containsEventName reports as taken. In both cases it leaves nameChanges untouched, so a valid name typed earlier for this event survives. The field then disagrees with what gets saved. The duplicate check also matches the event's own name, so typing the current name back triggers the "already exists" toast. I'll remove the event from nameChanges in both rejection branches. I'll also skip the duplicate check when name equals event.getName(), which sends that case to the else branch, where the code only records names that differ from the current one. Removing the entry is better than keeping the last valid name, because the user can't see that hidden value.

In the touch handler that hides the keyboard, getCurrentFocus() can return null, and the code then calls getLocationOnScreen on it. Returning handled early avoids the null dereference. Tests should cover three things. First, a valid rename followed by an invalid or duplicate one leaves no pending entry. Second, retyping the original name clears any pending change and shows no toast. Third, a touch with nothing focused does not crash.